The earnings and claim screens no longer compile. Each one hands its collected UI state to an effect (the refresh-ending coroutine and the claim-created observer), but the value's declared type no longer matches what those effects take. Both screens should build again and behave exactly as before: refresh ends and the created-claim callback fires.

In TextColorProvider, `uiState` is declared as a broad state type. The screens read it with `getValue()` and cast the result to `EarningsUiState` or `ClaimUiState`. It is then passed straight into `ReadyCallbackCoroutine` and `ErrorObserver`. Those constructors probably declare narrower parameter types: `app.runtime.ComposeStateHolder` for the first and `M.MutableState` for the second. So the argument no longer type-checks. Nearby code is being fixed the same way, with explicit casts at call sites such as `PayoutFormContent` and with retyped fields such as `MapLayer.signatureSaved`.

I'll cast at the two call sites rather than retype `uiState` or widen the constructors. The local is used elsewhere only through `getValue()`, so its declared type can stay as it is. Changing the constructor signatures could affect whatever those effect classes do with the state internally, and any other callers. The risk is a runtime ClassCastException if the object behind `uiState` is not actually that type, so I still need to check what creates it on each screen. The effect keys stay the same: `isRefreshing` for the earnings screen and `createdClaim` for the claim screen. A test should compile both screens, then check two things: toggling `isRefreshing` still ends the refresh, and setting `createdClaim` still invokes `onSubmitted`.